The logging helper's methods have single-letter names that say nothing about what they do. One selects a tag, and the others write a message at some level, but a reader cannot tell which level without opening the helper. In the audience audio-room code and in the media SDK wrappers, this makes it hard to see which messages are verbose, debug, info or error. I want every call site to read plainly as "tag(...)" followed by "v", "d", "i" or "e". Each message must keep exactly the same tag, level and text as today.

Right now each call site in this class uses LogUtils in one of two forms. The first is a static call that writes directly, as in destroy2, which calls LogUtils.b with "AudienceAudioRoomSDKUtil destroy". The second is LogUtils.a(someTag), which returns a tagged logger, followed by a one-letter call on that logger. The tags in use are "NikoAudioRoomMgr", "AudienceAudioRoomSDKUtil" and the class's simple name. On the tagged logger, this class uses only .a and .d. Nothing in these names tells the reader that joinMic's state dump is verbose while the onJoinChannelSuccess2 note is debug. The code works; it is just opaque. The same pattern appears in AgoraSdk, MediaSDKWrapper and AudioRoomMediaEventHandler, so the fix has to cover the whole codebase, not one file.

The mapping I'm applying is this. LogUtils.a(tag) becomes LogUtils.tag(tag). On the tagged logger, .d becomes .v, .a becomes .d, .c becomes .i and .b becomes .e. The static LogUtils.b becomes LogUtils.e. The mapping has to be applied the same way everywhere, because several old letters get reused as new names. The old .a becomes .d while the old .d becomes .v. A mechanical search-and-replace done in the wrong order would shift messages to the wrong level, so I have to translate each call from its original letter rather than chain replacements. In this class, leaveMic, onRejoinChannelSuccess2, onLeaveChannel2, the join error handler and both startPublish messages go from .a to .d. joinMic and the second line of destroy2 go from .d to .v.

I'm choosing to rename rather than add readable aliases next to the old methods. Aliases would leave two spellings of every level in the codebase, and the unreadable one would keep spreading through copy-and-paste. A full rename forces every caller onto the new names, and the compiler points out any call I miss. The LogUtils class itself has to get the new method names. That class, and every other caller across the project, still needs a look to confirm that none keep the old letters.

A few edge cases deserve care. Some calls pass a format string with arguments, such as onWarning %s and onError %s in AgoraSdk. They must land on the matching varargs overload under the new name. The onConnectionInterrupted and onConnectionLost calls cast a string literal to Object to pick a specific overload. That cast stays, and the renamed overload set probably needs the same shape so the cast still resolves. The static LogUtils.b and the tagged .b both become e, which is consistent, but I should confirm that the static one really logs at error level before trusting the name.

Nothing else in this class changes. The joined flag handling, the order of stopPublish2 before leaveChannel, the onError rule that joined equals err == 0, and the PK-mode startCrossRoom call after a successful publish all stay as they are. The message strings stay word for word, including the Chinese comment next to reportUserInfo.

Testing should focus on equivalence. The build must compile with no remaining references to the old single-letter methods. For a few representative calls, one at each level, a check on the log output should show the same tag, the same level and the same text as before the rename. The joinMic and onLeaveChannel2 paths are good candidates.